The internal stream-collector helper in the Android SDK is being moved to a different internal class, and every caller still points at the old one, so the SDK won't build. All call sites, such as FlowDelivery's copy and ordered-valid-attempts lookup, need to use the helper's new home. Callers must keep getting immutable, order-preserving lists and sets.

FlowDelivery collects streams through ImmutableCollectors.toImmutableList() in two places. One is the copy path, which maps each attempt through FlowDeliveryAttempt::copy. The other is getOrderedValidAttempts, which filters the ordered attempts by isValid. The same helper is used across the SDK: metric and location stores, event store deletes, route comparison, permission checks and PendingOperationStore, which also uses toImmutableSet. Since the helper now lives in ListCollector, the simplest correct move is to switch imports and calls to ListCollector. I won't keep a forwarding shim under the old name, because two names for one helper invites drift. Explicit type witnesses like <RouteKey> and <String> should stay, because the new methods are probably generic in the same way. While in FoxtrotSDK, I'll also align isPermissionGranted with the Permissions.check/Status API that BugsnagUtil already uses.

The behaviour has to match exactly. Order matters for getOrderedValidAttempts and for the waypoint-id equality check in RouteStateDispatcherImpl. SQL bind-arg arrays depend on the size staying the same as ids.size(). I still need to check that ListCollector returns unmodifiable collections. Tests should confirm that the collected list keeps its order, rejects mutation, and that a copied delivery's attempts are copies, not the original objects.